The request builder class that wraps Glide's `RequestBuilder` has parameter names that tell a reader nothing, such as `cls`, `str`, `i11`, `j11`, `f11`, `z`, `y`, `obj`, `list` and `transformationArr`. Its own doc comments talk about frame times in microseconds, timeouts in milliseconds and size multipliers between 0 and 1, but the signatures don't carry that meaning. IDE hints and generated docs show the same opaque names. I want every overriding method and constructor to use descriptive parameter names, so the API can be read and called without opening the superclass. Behaviour must not change.

Today this class, `GlideRequest<TranscodeType>`, is a thin typed layer over `RequestBuilder`. Nearly every method calls the matching `super` method with its argument and casts the result back to `GlideRequest`. The one method with real logic is `detectKey`. It null-checks its argument through `Intrinsics.checkNotNullParameter` under the name "key" and stores it with `set(PropOptions.DetectKey, ...)`. The code already calls the value a key, but the parameter is named `str`. The same mismatch runs through the whole file: `frame(long j11)` sits under a comment about microseconds, `timeout(int i11)` under a comment about milliseconds, and `sizeMultiplier(float f11)` under a comment about the 0–1 range.

The need is readability and discoverability. Parameter names show up in IDE completion, parameter hints and any generated docs. Names like `i11` or `z` force a caller to read the superclass to learn what `override(int, int)` or `onlyRetrieveFromCache(boolean)` expect. I'll pick names that match the role each value plays in Glide's request API. Class arguments become `transcodeClass` or `resourceClass`, depending on whether they fix the output type or the resource a transformation applies to. Drawable ints become `resourceId`. The ints in `override` become `width` and `height`, or `size` in the single-argument form. `load` and `error` take `model`, and `load(String)` takes `string`. Varargs and lists of thumbnails and transformations become `thumbnails` and `transformations`. Booleans take `flag` or `skip`. The frame and timeout values get units in their names, `frameTimeMicros` and `timeoutMs`, which backs up the doc comments.

I'm renaming only, not reworking the casts or the raw `(Class)`, `(Transformation)` and `(RequestBuilder[])` casts in the delegation. Cleaning those up would touch generics and could change which overload is chosen, and that is a separate concern. Java parameter names are not part of the binary signature, so renaming them can't break overriding or existing callers. Annotations such as `@Override`, `@Deprecated` and `@SafeVarargs` stay as they are.

One subtle point is in `detectKey`. The string passed to `checkNotNullParameter` stays "key", and the message in `checkNotNullExpressionValue` stays "options.set(PropOptions.DetectKey, key)". Both now agree with the real parameter name. The other subtle point is `sizeMultiplier(float sizeMultiplier)`. There the parameter shadows the method name, which is legal in Java and harmless because the body only passes it on. I also need to update the constructor's doc comment, which refers to "cls", so it names `transcodeClass` instead. Otherwise the prose goes stale.

Nothing outside this class should need to change, since only names local to each method move. Callers that might rely on parameter names, such as reflection with `-parameters` or Kotlin named arguments against Java, are unlikely here. It's still worth a quick search to confirm nothing calls these overrides with named arguments.

As for tests, behaviour is meant to be identical, so existing tests should pass untouched. The one worth pinning down is `detectKey`. Calling it with a value should produce a request whose options hold that value under `PropOptions.DetectKey`, and calling it with null should still throw with a message naming "key". A light check that a few delegating methods, for example `override(width, height)` and `timeout`, still return a `GlideRequest` carrying the expected option would guard against a slip where an argument is renamed but the wrong variable is forwarded.